Registering the FishermanJCE provider and requesting NOEKEON (cipher, key generator, or algorithm parameters) fails. The provider points at implementation classes under a package that doesn't hold them. NOEKEON, like Grain128 and Grainv1, should be obtainable through the provider and round-trip data correctly.

NoekeonMappings fills a map with JCE service entries for AlgorithmParameters, AlgorithmParameterGenerator, Cipher and KeyGenerator. The class names it gives all begin with fisher.man.jce.provider.symmetric, e.g. Noekeon$ECB. The provider merges these entries in with putAll. The inner classes probably live in the Bouncy Castle package instead, so the JCA cannot load the named class and lookups fail. The same prefix mistake exists in Grain128Mappings and Grainv1Mappings, and I'm fixing those alongside.

Rather than copy the implementations into our package, I'll point every entry at org.bouncycastle.jce.provider.symmetric. The provider already relies on that library for IVAlgorithmParameters. The service keys and the $-suffixed inner class names stay the same. Only the package prefix changes.

A test should add the provider and, for each algorithm, generate a key, encrypt a 32-byte message, and decrypt it. Grain128 takes a 12-byte IV and Grainv1 an 8-byte IV. NOEKEON's ECB cipher takes no IV.